Several screen and board classes spell out libGDX types by their full package paths inline, such as com.badlogic.gdx.math.Interpolation and com.badlogic.gdx.graphics.Color. This makes the animation and layout code noisy and hard to read. The goal is cleaner, conventionally imported code with identical behavior.

In ScaledScreen, buildHideTransition scales the content to zero over 0.2f using the fade interpolation. buildShowTransition first sets the content scale to zero, then scales it up to scale2 over 0.4f using swingOut. Both methods refer to Interpolation by its full package path. The file already imports Actions normally, so the inline paths are only inconsistent style, not a name clash. The same pattern appears in TutorialScreen, BoardStage and TileRack, with Color, Rectangle, Actor, Action and MoveToAction written out in full. I'm cleaning them all up together so the codebase stays consistent.

The fix is a plain import plus using the short name. Timings, targets and interpolation choices all stay exactly as they are. One thing to check in each file is that no other class with the same simple name is already imported. A clash would force one of them to stay fully qualified. The only tests needed are that everything compiles and that the transitions still run as before. Adding behavior tests would be out of proportion for this.